The colour-name list item content that draws text pills and colour swatches refers to several Compose types and members by names that are unclear and do not resolve: the lazy item scope, the circular shape, the background, clickable and padding modifiers, the centre alignment, and modifier materialisation. The code cannot be read or built with confidence as it stands. Each of these references should point at the matching Compose API, as the neighbouring list-item and slot-content code is being updated to do. The pills and swatches must keep rendering and responding to taps exactly as they do now.

Right now `PillContent` picks a renderer by `variant`. Variant 0 draws a 26-high text pill with an animated background and text colour. Any other variant draws a 24-size colour swatch with a border and a check mark when selected. Both branches do the same setup. They cast `scope` to a lazy item scope, build a modifier chain, remember a `NameClickAction` tagged with byte 0 or 1, and emit a box node with centred content. The trouble is that much of this goes through references such as `androidx.compose.foundation.lazy.anamorphic`, `anamorphicArray.anamorphicArray`, `anamorphicCell.anamorphicArray`, `shape.anamorphicBinder.anamorphic_2` and `ui.anamorphicCell.anamorphicBinder`. It is unclear what these names mean, and they don't line up with the real Compose surface.

I can tell what each one stands for from how it is used. The scope cast becomes `LazyItemScope`. The shape is assigned to a `RoundedCornerShape` and used for clipping a pill, so it becomes `CircleShape`. The call that takes a modifier, a packed colour and `BasicShapes.RECTANGLE` is `FoundationModifiers.background`. The one that takes a modifier, enabled flag, nulls, a `NullaryFunction` and mask 15 is `FoundationModifiers.clickable`. The one that takes a modifier and two dimensions plus a mask is `LayoutPaddings.padding`. The alignment handed to the box measure policy is `Alignment.Center`. The final step before node creation is `impl.materialize(...)`. The related Java slot-content code gets the same mapping. There the background and padding helpers appear as `FoundationModifiers.background` and `LayoutPaddings.padding`, materialisation becomes `ComposedModifierKt.materializeModifier`, and the centre alignment comes from `Alignment.Companion.getCenter()`. Using the same mapping here keeps the two in step.

I could have added local wrapper functions that keep the unclear names and forward to the real APIs. That would only keep the confusion in place. The Kotlin idiom is the extension form `impl.materialize(modifier)`, and the other Kotlin file is moving to it as well. One detail to watch is that the old call took the modifier first and the composer second, while the extension call puts the composer on the receiver. I have to make sure the right modifier (`padded` in the pill branch, `clickable` in the swatch branch) is the argument. The arguments otherwise stay as they are. That covers the 26.0f height, padding 14.0f/0.0f with mask 2, clickable mask 15, and the tween spec. It also covers the remembered click action and the 2-versus-1 border for selected swatches. The goal is renaming, not changing behaviour.

The box measure policy call `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder` is still unclear. The Java slot-content code is switching to `BoxKt.maybeCachedBoxMeasurePolicy`. I'm only swapping its alignment argument here, and the callee itself still needs a look. The same is true of any other unclear references further down this file.

For edge cases, the `shape` local is typed as `RoundedCornerShape`, so `CircleShape` has to be assignable to it. That holds in Compose, where it is a rounded-corner shape at 50%. The `scope` cast now has to succeed against whatever the lazy list actually passes, and that should be the real item scope. Nothing else changes for the `else` branch. Every variant other than 0 still takes the swatch path.

Other item-content classes, such as the one selecting renderers by `attenuateCodec` and the `ComposeLambdas` dispatcher, need the same scope and alignment fixes, and those are being made alongside this. A test should render both variants and check a few things. Pills and swatches should clip to a circle, and content should be centred. Tapping a pill should call `onSelect` with the name and tag 0, and tapping a swatch should use tag 1. A selected swatch should show the thicker border and the check mark.